The date arithmetic in the Hijri date library is full of bare numbers: 12 for months, 7 for days of the week, 355 for a leap year's length, -31826 for the epoch day of 1 Muharram 1300, and 86400, 3600 and 60 for seconds. Each one is repeated in several files. A reader has to work out what each number means, and a change to one copy can drift from the others. These values should each be defined once, with a name, in one shared place. Every public result must stay exactly as it is now.

Right now each calculation carries its own literal. `isLeapYear` compares `getLengthOfYear()` with 355. `plusMonths` multiplies, divides and takes the remainder by 12. `plusWeeks`, `withPreviousDayOfWeek` and `withNextDayOfWeek` use 7. `toEpochDays` adds -31826L and `fromEpochDays` subtracts it. `range` returns `1..5`, `1..12` and `1..4` for WEEK, MONTH and QUARTER. Outside this file, `maxHijrahDate` hard-codes month 12 and `HijrahMonth.of` checks `1..12`. `toInstant` writes `24 * 3600`, `3600` and `60`, and `toHijrahDateTime` uses 86400, 3600 and 60 in its floor-division and remainder logic.

Nothing here is wrong as arithmetic. The problem is that the same fact is spelled out in many places, and the epoch anchor -31826 in particular only makes sense because a comment sits next to it. If one copy is edited and another is missed, the conversions stop being inverses of each other.

I plan to put named constants in the existing `internal` package, alongside `compareDates` and `getDayOfWeek`, and import them where they are needed: `MONTHS_OF_YEAR`, `DAYS_OF_WEEK`, `WEEKS_OF_MONTH`, `QUARTERS_OF_YEAR`, `LEAP_YEAR_LENGTH`, `BASE_GREGORIAN_EPOCH_DAY` and `SECONDS_OF_DAY/HOUR/MINUTE`. Keeping them internal means the public API does not grow. I considered a public object or companion members on `HijrahDate`, but that would commit the library to keeping these values public. I am leaving the supported-year span alone for now, meaning `1300..1600`, `13..16` and the starting year 1300 in `fromEpochDays`. Those values belong with the supported-years definition, which is a separate concern.

The types need care. `DAYS_OF_WEEK` goes into `plusDays(value * DAYS_OF_WEEK)` and into `factor`, which is passed to `minusDays`, so it probably has to be an `Int`. The seconds constants are used next to `Long` epoch values. Multiplying or dividing a `Long` by an `Int` constant still produces a `Long`. `hour * SECONDS_OF_HOUR` stays small whichever type I choose. The floor-division branch `(relativeEpochSeconds - SECONDS_OF_DAY + 1) / SECONDS_OF_DAY` and the double-modulo remainder have to keep giving 86399 for -1. `BASE_GREGORIAN_EPOCH_DAY` takes part in `Long` arithmetic on both sides of the conversion. `epoch - BASE_GREGORIAN_EPOCH_DAY` must read the same as the old double negative `epoch - -31826L`, which is easy to misread. The comments that still quote -31826 need to match the constant's value.

Every place that uses one of these numbers has to switch over in the same change, or the duplication remains. That covers this file, the internal helpers that define `maxHijrahDate`, `HijrahMonth.of`, `toInstant` and `Instant.toHijrahDateTime`. The doc comment on `HijrahMonth.of` still says "outside 1..12", which is still correct. I should also grep for any other stray 12, 7 or 86400 in the project.

Since behavior must not change, the tests should pin down existing results rather than anything new. Month 11 of 1445 plus 3 months should give month 2 of 1446, and a day-30 date moved into a 29-day month should clamp to 29. `toEpochDays` of 1 Muharram 1300 should be -31826, and `fromEpochDays(-31826)` should give that date back. `isLeapYear` should be true exactly when the year length is 355. `withNextDayOfWeek` and `withPreviousDayOfWeek` should return 7 days when the target is the same weekday. `range` should still return 1..5, 1..12 and 1..4. `HijrahMonth.of(0)` and `of(13)` should still throw. On the time side, an instant at -1 epoch seconds should give 23:59:59 on the previous day, and a +03:00 zone at 03:00 on epoch day 0 should give an `Instant` of 0.